Two problems in shipment confirmation. First, if a confirm is tapped while an earlier operation is still unresolved, a new operation is started instead of following up the old one. That risks a duplicate shipout. Second, when recovery polling sees the operation still running and then loses the server, it reports a definite failure even though the shipout may still complete. Both cases should be treated as still pending.

The confirm path already returns early when inFlight is set. Past that point it sets inFlight and persists a fresh operation id for the batch. If a previous operation id is still stored in pending, this quietly replaces the record of an operation whose outcome we never learned. The server may then process two shipouts. So when pending.operationId() is non-empty, the confirm path should call recoverPending() and return, and never start a new send. I put this after the inFlight check, so a recovery already running is not doubled. It also comes after the session checks, so a missing login is still reported first.

In the recovery loop, a null status breaks once attempts is at least 2. The transient flag is only set when attempts reaches RECOVERY_ATTEMPTS. So a run like "running, running, null" ends non-transient, although we know the server had the operation. I'll track a seen flag, set in the still-running branch, and mark the result transient when seen is true even if the loop ended early. An early null with nothing seen keeps its current meaning.

Tests should pin down three things:
- A confirm with a stored operation id triggers recovery, not a new send.
- "Running then null" yields transient.
- A null before anything was seen stays non-transient.